Several parameters and loop variables in ViewController have misleading names. The argument to switchTo is called id even though it is a BrushType and not an id. Tools in disposeAll and recycleAll are bound to a variable named style. The lookup key in getInstance is called e. Readers misread what these methods take. The names should say what the values are, and behaviour must stay exactly as it is.

In switchTo the BrushType parameter is named id, which produces reads like id.getId() and id.newInstance(). That makes it look as if the method takes a number and not a type that carries its own id and builds a tool. disposeAll and recycleAll loop over states.values() with a Tool variable called style, which is probably a leftover from an older idea of what these objects are. getInstance takes a String named e, which says nothing about its role as the key into instances. I'll rename them to type, tool and key. These are local names only, so no signatures seen by callers change, apart from parameter names, which Java callers do not depend on.

Logic stays untouched. switchTo still compares current.getId() with type.getId() and keeps the outgoing copy in states. The dispose and recycle loops still finish or reset current and every stored tool before clearing the map. getInstance still creates and caches on first request. The javadoc on switchTo talks about "the id already in use", which still reads fine. Since the behaviour is identical, existing tests should pass as they are. If there are none, a quick test that switching to the same type is a no-op and that getInstance returns the same controller for the same key would guard the rename.